BaseFragmentActivity ties its lifecycle to a helper whose class, interface and methods have names like ql, ql.a, F, kg and kh. Nobody can tell from reading it what the helper is, what activities commit to by implementing its interface, or which call happens on start and which on stop. The helper should have descriptive names. There should also be a test proving the helper really starts and stops with the activity.

Right now BaseFragmentActivity implements ql.a and holds a ql in lifecycleHelper. onCreate builds it with new ql(this) and calls F(this). onStart calls kg() and onStop calls kh(), each after the super call. The wiring is sound, but the names hide it: kg and kh could be anything, and the class comment about subclasses needing to call super only makes sense if you already know what the helper does. I want the helper class renamed to FragmentPresenter, with Callback as the owner interface and attach, start and stop as the methods. I'll keep the field name, the super-call order and the note that the helper exists only after onCreate, so behaviour doesn't change. Renaming is better than adding comments at each call site, because every other user of ql probably benefits too. Those other callers still need a look, and each must be updated to the new names.

To pin the behaviour down, I'll add an isStarted query on the presenter. A Robolectric test should then drive a trivial subclass through create, start and stop. It reads the private lifecycleHelper through reflection and asserts the presenter is not started after create, started after start, and stopped again after stop.